The TCP settings screen builds its options with meaningless local names such as item1 and item2. It also looks up the same list view twice, once to set the adapter and again to attach the click listener. This makes the setup code harder to read and maintain. It should read cleanly: descriptive names for the address and port options and a single list view reference, with no change in behaviour.

Today onCreate builds an OptionItemLineEdit for the IP address and an OptionItemNumericEdit for the port, limited to 0..65535. These are named item1 and item2, so a reader has to look at the constructor arguments to tell them apart. After setting the OptionItemArrayAdapter on the list view, the code calls findViewById(R.id.param_list) a second time into listViewFinal just to set the item click listener. Both calls return the same view, so the second lookup is redundant. I'll rename the options to addressItem and portItem and set the click listener on the existing listView. The TTY settings activity shares the same pattern and gets the same treatment alongside.

This is a pure cleanup. The keys, labels, initial values from extras, the port range and the order of options all stay the same, and the activity is still the click listener. Nothing else depends on these local names. A test only needs to confirm that the list shows the two options in the same order with the same values, that the port range is still enforced, and that item clicks still reach onItemClick.